Two gaps around recitation are bothering users. First, when playback in the reader is paused partway through a range and the user sets a new range, playback does not start cleanly at the new range's first aya with fresh repeat counts. The player bar also stops naming the aya once the service moves on, and it stays on screen after the range has finished. Second, the audio manager for deleting downloaded sura audio cannot be reached from the settings screen. Both need fixing, with tests in the audio test class.

Right now the reader's `refreshPlayerViews` only ever sets `playerArea` to visible, and only when `MurattalService.isRunning` is true. Nothing hides the bar. The reader refreshes its player views from its own events and not from the service, so when `MurattalService` moves from one aya to the next, `infoPlayer` and the page marker keep showing whatever was current at the last refresh. On the range side, `ReadingRangeDialogClickListener` saves the new start but leaves the existing repeat counters and the paused player untouched. The next play therefore continues with the old counts from wherever the service was.

For the player bar, I could poll the service from the reader or bind to it. A broadcast is lighter and fits how the service already works, since it is started and not bound from the reader. The service announces each start, step and stop with `MurattalService.ACTION_STATE`. The reader registers `murattalReceiver` when it sets up the sura, calls `refreshPlayerViews` on each announcement and unregisters in `onDestroy`. `refreshPlayerViews` then sets the bar to `GONE` whenever the service is not running. The service has to send that broadcast at each of those points, which I need to wire up on its side.

For the range, the "unchanged range keeps the previous position" rule must stay. A genuinely different range resets the counters stored under "ojddl" and "idnfl", both to 1. In either case the listener then calls `MurattalService.stopMurattal` so the paused player is released, and the next start picks up the saved position, repeats and speed. This is simpler than trying to patch a live player's state in place.

For settings, `FragmentSetting` gets an "audioManager" key in its click-listener loop and a case that starts `ActivityAudioManager`. The settings XML probably needs a matching preference row; I still need to check that. The class comment should list the audio manager too.

In this test class I want to pin the user-visible behaviour. I will pull the seven-aya setup of sura 1 into a helper, since the new test needs it as well. The new test extracts the bundled data with `GzipBaseData.extractImages` and seeds prefs paused on 1:3 partway through the repeats. It opens `ActivityQuran` on sura 1, starts the service and checks that the bar reads "Al-Fatihah 1:3". It then opens the repeater dialog, selects spinner position 4 for aya 5 and confirms. It builds the next started service and walks through the expected sequence 5,5,6,6,7,7 twice. At each step it checks the player's data source, a visible bar naming that aya, and the `iconPlay` marker on that aya's row, with a short `idleFor` so the broadcast lands. At the end it checks that the service is not running and the bar is `GONE`. This covers the fresh counts, the restart at 1:5, the following and the hiding.

The delete test is renamed so that it now starts from `ActivitySetting`. It clicks the "audioManager" preference and asserts that the started intent targets `ActivityAudioManager`. It then builds the activity from that intent and keeps the existing delete checks. This way the settings entry point cannot silently regress.